When a pump side is stopped while its reader is blocked on a socket read, the old reader stays alive. When it finally ends, it fires the ended callback again and clears the reader that replaced it. A restarted link should keep working, with only one ended notification.

In StreamPump, each reader thread always sets leftThread (or rightThread) to null when it finishes, and then calls onLeftEnded or onRightEnded. It does this on normal exit and in the catch path. stopLeft only interrupts the thread, and an interrupt does not unblock a socket read. So after stopLeft and a fresh startLeft, the stale thread keeps waiting. When its stream finally closes, it wipes out the successor's field and fires the callback a second time. I'll make each thread check that it is still the current one before it clears the field and fires the callback. That covers both exit paths on both sides. The stopLeft doc comment, which today warns the callback can fire twice, needs rewording.

A test should start a left reader on one socket stream and stop it. Then it should start a new reader on a second stream and close the first socket's client end. After a short wait, ended should have been counted exactly once. Since the successor's stream stays open, that one call comes from stopLeft, not from the old reader, which stays blocked until after the new start.